The loading view models still type their activity parameters with the unclear `d_2` type and measure screen width through the old `DisplayUtils` helper. The enhancer's progress bar override should take a standard `AppCompatActivity` and use the screen helper the rest of the code now uses, so it stays consistent and keeps compiling.

Today `EnhancerLoadingViewModel.updateProgressBar` takes a `d_2` activity. It reads the layout direction from the activity's configuration. When `progress` is not 100, it sizes the view to `(100 - progress)` percent of the screen width minus twice `R.dimen.dp_20`, with the screen width coming from `DisplayUtils.getScreenWidth`. The parent `LoadingViewModel` is moving its `updateProgressBar` signature to `AppCompatActivity` and switching to `ScreenUtils`. This override has to match that exact signature, or it stops overriding and fails to compile.

I only swap the parameter type and the helper class. The width formula, the check that skips resizing when progress is 100, and the RTL handling stay exactly as they are. `ScreenUtils.getScreenWidth` needs to accept a `Context`-typed activity and return the same value as the old helper; that is probably true, but it still needs a look. A test should check that at progress 25 the bar width is 75 percent of the adjusted screen width, and that at 100 the width is left untouched.